The catch blocks in the SSH server class name their caught exception variable inconsistently: some use `__exception__`, others `_E`. Other classes use `_ex`, `_e_`, `_e`, `__e` or `_E1` for the same purpose. This makes the error-handling paths harder to read, review and search. It also makes it easy to rethrow or report the wrong thing when editing them. I want every catch clause in this class to use one plain, conventional name for the caught exception, matching the rest of the codebase. The behaviour of each handler must stay exactly as it is today.

In this class the catch blocks follow two patterns. The first appears in the RSA key exchange completion and in the packet parsing that reads Svc. There, a `catch (Exception __exception__)` passes the exception to SBUtils.defaultExceptionHandler and rethrows it if the handler says so. Otherwise it calls doError(6) and closeByError with code 3 ("Key exchange failed") or code 2 ("Invalid packet"). The second pattern appears in the three key-loading sites. There, a `catch (Throwable _E)` frees KeyMaterial through the one-element Object array passed to freeAndNil, writes the nulled value back, and rethrows. Nothing is wrong functionally. The issue is that the variable names are odd and uneven, and they differ from the neighbouring classes that are being brought into line at the same time.

I'm renaming every one of these variables to `e`. A shared constant or a helper that wraps the defaultExceptionHandler-then-rethrow idiom would also remove the repetition. But it would change control flow around rethrowing checked exceptions and the early closeByError paths, which is more than a naming cleanup should touch. A plain rename leaves the caught types alone, keeping Exception where it was Exception and Throwable where it was Throwable. It also leaves the handler calls, error codes and messages as they are. The one edge case is shadowing. I need to confirm that no local or field named `e` is already in scope in these methods, because it would conflict with or hide the catch parameter. From the context lines it looks clear, but I will check each method body. I also have to update every use inside each block, including the `throw` and the handler argument, so nothing refers to the old names.

Since behaviour doesn't change, the existing tests should pass untouched. A worthwhile regression check is still to force a failure during key exchange and one during key-material loading. The first should confirm that error 6 is reported and the connection closes with the same code. The second should confirm that KeyMaterial is freed and the original exception propagates unchanged.